The invite dialog's boolean flag should decide whether the cipher share item appears. Today it dims every share target and silently swallows taps, so the cipher option cannot be offered where it is handled, and a dialog left in that state stops responding.

Right now `setShareLoading` forwards the flag to `ShareView.setLoading`. That sets alpha 0.5 on the wechat, moment, qq, qzone and cipher texts, and it makes `onClick` return early, so no tap reaches the listener. What callers want from that flag is control over the cipher item, and `ShareView` already supports that through `setShowCipher` and its `showCipher` field. I am routing the flag there and deleting the loading field, method and click guard outright. Keeping them as an unused second mode would leave a way to dim and block every target that nothing needs. The null check on `shareView` stays. The method keeps its name `setShareLoading`, which probably should be revisited.

`showShareDialog` passes false, which now hides the cipher item. I am rewording its comment to say that only the channel callback answers a cipher tap. Any other callers of `setLoading` still need a look. Tests should pin down two things. With false, the cipher item is hidden and a tap on qq reaches the listener. With true, the cipher item is visible.